The loading spinner in LoadingView is broken in three ways. Its animated frame is hidden because the background is painted over it. The view can crash if it is drawn before the first animation tick. Stopping the animation and then starting it again fails. The spinner should always show a frame on top of its background, and it should survive repeated start/stop cycles.

Right now onDraw sets bounds on currentFrame and currentBg, draws the frame, and then draws the background. The background therefore covers the frame, which is exactly what the existing comment describes. currentFrame is initialised to null and only gets assigned when LoadingHandler processes a tick. Any draw that happens before that tick calls setBounds on null. The simplest fix for the crash is to point currentFrame at frame1 right after the four frame drawables load. I prefer that to a null check in onDraw, because the spinner then shows something useful straight away. The comment on the field needs to be updated to match.

The stop path calls timer.cancel() but leaves both timer and timerTask referencing cancelled objects. A cancelled java.util.Timer or TimerTask cannot be scheduled again. I'll null both fields after cancelling so that a later start builds fresh ones. I still need to check that startTimer really creates new instances when the fields are null and does not reuse a stale task. A test should cover three things: the view draws before any tick without failing, the frame ends up above the background, and a stop followed by a start resumes the animation.